In the app grid list, a category row with sub-categories shows a tab strip. Only sub-categories that have both a name and an app list get a tab. But tapping a tab, and filling the grid when the row first binds, both look the group up by its position among all sub-categories. When any sub-category is skipped, a tab shows another group's apps or crashes on a missing app list. The strip can also disappear just because the first sub-category lacks an app list. Each tab should show its own group's apps, and the strip should appear whenever any tab exists.

Right now getView builds the tab titles by walking getAppTypeChildren() and keeping only children whose getName() and getAppList() are both non-null. Everything else in the row ignores that filter. The first fill of the grid reads getAppTypeChildren().get(currentGroup) with currentGroup reset to 0. The decision to show the strip checks whether the first child's getAppList() is non-null. The tab click handler sets currentGroup = index and then indexes getAppTypeChildren() with it, as the comment there says outright.

So a tab index and a child index only agree when nothing is filtered out. Take children [A without app list, B, C]. The titles are [B, C], but the first fill finds no app list on child 0, A, and leaves the grid empty. The strip is also hidden here because child 0 has no app list, even though B and C deserve tabs. A child that has an app list but no name is dropped from the titles while its apps are still loaded into the grid at bind. The grid then shows apps that belong to no visible tab, and every later tab is off by one.

The simple fix is to keep, next to titles, a second list of the children that passed the filter, named tabGroups, built in the same loop so the two lists stay parallel. Then the initial fill, the visibility check and the click handler all index tabGroups. I also move that loop ahead of the initial grid fill so the list exists before it is used. I could instead keep a map from tab index to child index. But holding the filtered children directly is shorter and removes any chance of the two lists drifting apart. Guarding each lookup with extra null checks would stop the crash but still show the wrong group, so that alone isn't enough.

Because the filter guarantees getAppList() is non-null for every entry in tabGroups, the lookups only need to check getItemList() for null. When tabGroups is empty, the initial fill falls through to the branch that sets an empty list, and the strip goes to the existing else path, which presumably hides it as the old comment describes. currentGroup still resets to 0 on every bind, and index 0 of tabGroups now matches the first visible tab, which the selected-tab highlight also starts on. The outer check already ensures getAppTypeChildren() is non-null and non-empty, so the inner null check in the loop is redundant but harmless. I'll update the comments that describe the indexing, since they currently state the old behaviour.

The new editor catalogue adapter, AddAppFatherAdapter, documents the same rule: its tab index is an index into the filtered list. Its row and click reporting should probably be checked to confirm it agrees with this adapter. Any callers that read currentGroup as a child index would also need a look, since it now means a position in the filtered list.

A test should bind a row whose children mix a child without an app list, a child without a name, and valid children. It should check that the strip is visible, that the first tab's apps fill the grid at bind, and that selecting each tab shows exactly that group's item list with no exception. It should also cover a row where every child is filtered out: the strip is hidden and the grid is empty. Finally, it should cover a group whose item list is null and confirm the grid is cleared rather than keeping the previous apps.